After the app restarts, the saved shuffle setting is only half restored. The player screen treats shuffle as on, but the player itself may not be shuffling. So the icon, the actual playback order and the next tap on the shuffle button can disagree. All three should match the saved setting.

Today the connection callback re-applies the saved repeat mode to the transport controls, but it does nothing for shuffle. PlayerActivity's shuffleEnabled comes back from the saved state, yet the player's shuffleModeEnabled is left as it is. I am fixing that in the connection callback by sending SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE, based on shuffleEnabled, next to the repeat call. That way one place restores both modes.

The current test cannot catch this. After reopening, it checks shuffle only through again.shuffleEnabled, which is the activity's own field. It also does not simulate a real restart: it calls playerOne().a(0) on the old player before opening the screen again. I want to relaunch through Launcher.start on the same folder and take the new Launcher.service, then open track 0. After that the test should check four things: the player's shuffleModeEnabled is true, the shuffle button shows ic_shuffle_black_48dp, repeatMode is still 1, and one tap on shuffle_button, followed by idle(), turns the player's shuffle off. The last check is the edge case that matters, because a mismatch would make that first tap toggle in the wrong direction.